A push notification that arrives without a sound value should still be shown, playing the default sound. Pushes can omit the sound, and today that case is not handled cleanly, so the user risks missing an alert for their vehicle.

Sound.fromBackendValue takes a non-null String. It lowercases the input, compares it case-insensitively against each entry's backendValue in turn until one matches, and falls back to SIXTONE when nothing matches. A push whose extras carry no "sound" key hands the caller a null. With this signature, that null probably fails before the lookup even runs, so the notification is never built. The same gap exists for pushes with no "action", which AlertType.fromPushNotificationAction is being made nullable for as well. I could make every caller null-check first. It is simpler to widen the parameter to String? and use value?.toLowerCase(). Then null never equals a lowercased backendValue and lands on the existing SIXTONE fallback, as unknown strings already do.

An empty string still goes through the normal comparison and should fall back the same way. Callers that pass the raw extra still need a look to confirm they no longer assert non-null. Tests should pin two things. A push with an alert and an action but no sound still produces exactly one notification with the alert text. A push with no action is shown and opens SplashScreenActivity.